Heart-rate readings from BLE sensors are parsed wrongly: whether the value is 8-bit or 16-bit is decided from something other than the measurement itself. The readings also go to an outdated place, so they never reach the plugin's heart-rate store that Dart queries and cleans up.

In `HrpGattCallback`, the offset used to read the heart-rate value comes from `characteristic.properties and 1`. Those are the characteristic's GATT property bits. They are not the flags byte of the Heart Rate Measurement, which says whether the rate is UINT8 (17) or UINT16 (18). So a sensor sending 16-bit values gets read with the wrong format. I'll read the flags from the first byte of the value itself, with `getIntValue(17, 0)`, and test bit 0. If the value is empty, `getIntValue` gives null, and the `?: 0` fallback means the UINT8 format is used.

Stored samples still go to `BlePlugin.session`. The store that Dart's `points` and `cleanupDataOlderThan` read is now `FitnessBlePlugin.logger`, so the callback should call `addSample` there. `HeartRateTicker` needs the same move away from `statusReceiver.publish`. Because of the null-safe call, nothing is stored while no store exists. A test should check that samples come back from `points` oldest first and that cleanup removes older ones. A second test should feed a measurement with the 16-bit flag set and check the decoded rate.